On the registration screen, the register button can stay disabled for good when the server's answer does not reach one of the callbacks that turn it back on. The user then cannot retry without leaving the screen. Also, after a password mismatch is flagged, correcting either field leaves both marked invalid. The button should always come back once the request ends, and fixed fields should show as valid.

restDoRegister disables mRegisterButton to block duplicate submissions. Only the failure callback and the object-success callback enable it again. Any other way the request can end, such as a response of a different shape or a handler variant that is not overridden, leaves the button dead. I am adding onFinish to the handler and enabling the button there, since it runs however the request ends. I will keep the existing setEnabled(true) calls; they are harmless and cost nothing to leave. The same pattern is going into the other screens with send or action buttons, so the whole app behaves the same way.

In the validation path, the equality check between password and confirmpassword only ever marks passwordCheck and confirmPasswordCheck invalid. Confirm validation does not rerun when the password changes, so once the two match again nothing clears those marks. I will add an else branch that marks confirmPasswordCheck valid. It marks passwordCheck valid only when password.length() > 5, so a matching but too-short password is not shown as acceptable. I still need to check that this threshold matches the per-field password rule.

Tests should cover three cases: the button is re-enabled after any kind of response, fixing either field clears both marks, and a short matching password keeps passwordCheck invalid.